The sea/land choice screen misbehaves with touch and when it is revisited. A tap that lands outside both rows is treated as a tap on the first row, so with the second row selected a stray tap scrolls the selection back up. Also, after choosing the second row and later coming back to this screen, the cursor is drawn on the first row while the selection still points at the second. Taps outside both rows should do nothing, and each visit should start with the cursor and the selection together on the first row.

In the screen's setup, `selectedIndex = 0` sits inside the block that runs only while `backgroundImage` or `focusImage` is null, so it runs once, when the images are first loaded. `cursorY` is reset on every visit to the top row, the same stop that update() clamps to. On later visits the cursor therefore moves back to the top but `selectedIndex` keeps its old value. I will move the reset out of the loading block so it runs next to the `cursorY` assignment. The images stay cached, and only the index reset runs every time.

In the pointer handler, `current` starts at 0 and is changed only when the 2x2 tap rectangle overlaps one of the row rectangles. A miss is therefore the same as a hit on row 0. With `selectedIndex == 1`, the branch `current < selectedIndex` then sets `scrolling` with `scrollUp` on. I will start `current` at 2 so that it means "no row". This also changes the downward test. `current > selectedIndex` would now also accept 2 when `selectedIndex` is 0, so I will test `current == 1` exactly. The upward test `current < selectedIndex` is already correct, because 2 is never below 1. The code after these branches, which probably confirms when the tap is on the selected row, also needs a look so that 2 never matches a row. The tall-layout branch for `screenHeight` of 320 or more needs the same check, and so does the existing mismatch at exactly 320 between paint's `> 320` and this handler's `< 320`.

Tests should check four things. First, a tap outside both rows with either row selected neither scrolls nor changes `selectedIndex`. Second, a tap on row 1 from row 0 still scrolls down. Third, a tap on row 0 from row 1 still scrolls up. Fourth, leaving the screen with row 1 selected and coming back gives `selectedIndex` 0, with the cursor on the top row.